The asteroid camp scene titles itself with the asteroid from the game's global progress, not the asteroid the camp state belongs to. When the two differ, the header shows the wrong name. The title should always name the asteroid this camp actually represents.

Right now `titleLabel` in `AsteroidCampScene` is built from the translated "$O2D_LBL_ASTEROID" prefix plus `EventBus.getGame().progress.getAsteroid().getName()`. That reaches into global progress, which is a separate source from the scene's own data. The scene already has a `campState`, and it exposes `getAsteroid()`. That is the asteroid the scene is drawn for, so it is the right source for the title. I'll take the name from `campState.getAsteroid()` and keep the label style, font, scale and centred position as they are.

An edge case is whether `campState` is set before this label is created. If it is assigned after this point, the change would throw a null pointer. I need to check the constructor or init order. I also assume `campState.getAsteroid()` never returns null for a real camp. A test should build the scene with a camp state whose asteroid differs from the one in global progress, and check that the title ends with the camp state's asteroid name.